The game-over screen has fallen out of step with the shared helpers it depends on. Its base callback class, the font-applying helper, the activity's font accessor and the preference-store integer read have all been renamed or reshaped, and the main menu and stats submitter already use the new forms. Until this screen catches up, the build fails. Please bring it in line so it compiles again and behaves exactly as before: the same rate and review prompts at the same play counts, the same difficulty-stats gating, fonts still applied, and the escaped-insect icons still shown.

Today GameOverScreen extends ActionCallback. It styles its inflated view with FontApplier.applyFont using switcher.activity.getFont(), and it reads its counters with getInt on the preference stores. Those are the counters prefKeyNumberOfGamesPlayedRateTheGame and prefKeyNumberOfGamesPlayedReviewTheGame, plus GameActivity.prefKeyFirstVersion. MainMenuScreen now extends ResultCallback and calls FontApplier.apply with activity.getTypeface(). DetailedStatsSubmitter reads the play count with getIntOrZero. TowerDefenseActivity exposes a Typeface field behind a FontProvider interface. So this screen is the one that still uses the old names, and the fix is to move it onto the same API, not to add shims back into the helpers.

The base class swap to ResultCallback follows MainMenuScreen directly. I still need to check that the overridden callback methods keep the same signatures, so that nothing silently stops overriding. For fonts, I use FontApplier.apply on the view cast to ViewGroup with getTypeface(), exactly as the main menu does.

The preference reads are the part that carries behaviour. The rate and review logic compares the stored counts to 5 with ==, > and <. The difficulty-stats check compares the first-seen version with >= 11. All of this assumes a missing key reads as zero. I use getIntOrZero here because that is the name that states the zero default, and the stats submitter already uses it for the play count. The two-argument getInt(key, 0) also exists, used for firstSeenVersionCode, but for these plain reads the named form matches the neighbouring call sites. addInt stays as it is for the increments. TowerDefenseActivity writes prefKeyFirstVersion when it is absent, so that read should normally find a value. A zero default would still, correctly, skip submission because zero is below 11.

The escaped-creeps loop assigns result.creeps.get(i) straight to an int. That now needs an explicit (Integer) cast, which probably means the list element type is no longer a typed Integer list. I will look at how creeps is declared on the result type to confirm. Unboxing a null element would throw either way, so the cast adds no new failure mode, but it does assume every element really is an Integer. The stats submitter's string concatenation of l.creeps.get(i) does not need the cast.

The other call sites of the renamed pieces still need a sweep: any other screens that extend ActionCallback, call applyFont or getFont, or use the old getInt. This is probably the main reason more files are changing. Inside this file I want no logic change, only the API move.

A test should pin down that the rate dialog appears when the rate counter is exactly 5 and that the counter is then incremented. It should check that the review path runs only once the rate counter is above 5, with the review dialog at exactly 5 and increments while the review count is below 5. With no stored values, both counters should behave as zero. It should also verify that CreepStatsReporter.submitDifficultyStats is called only on a first win when the first-version value is at least 11, including the missing-key case. Finally, one escaped-insect icon should be inflated per entry in result.creeps, with the right type.